When the server returns a level name the local level table does not know, the income/gold screen crashes with a null pointer while refreshing the user's profile. The refresh should tolerate an unknown level and finish updating and saving the user instead of crashing.

Right now, after the user info comes back, the code reads the "level" string, asks the DAO for a LevelModel with getLevelByName, and calls updateLevelByIndex(level.getIndex()) directly. If getLevelByName returns null, which probably happens when the server adds or renames a level the local table doesn't have, the dereference throws. Then getCurrentLevel, the log line and updateUser(currentUser) never run, so even the tarentoType already set on currentUser doesn't get saved.

The fix is a null check around the updateLevelByIndex call. When the lookup fails, the stored level index stays as it is and the rest of the refresh continues. I'm not inventing a fallback level, because guessing an index could be worse than keeping the old one. The same pattern is in the personal home page header, so it gets the same guard. A test should feed in an unknown level name and check that no exception is thrown, that updateUser still runs, and that the previously stored level index is unchanged.